The click handler for the segundos dish list is hard to read. Its parameters are named adapterview, i and l, and its locals are contentvalues and j, so nothing says what each value means. Give the parameters and locals meaningful names, matching the cleanup going on across the adapters and tasks, so the slot arithmetic and the row lookup are clear to the next reader. Behaviour must stay exactly the same.

Today onItemClick in DishClickListener takes the clicked row as i. It looks up that Dish in task.activity.segundosStore and copies its id, name, description, type and price into a ContentValues under the keys "id", "nombre", "descripcion", "tipo" and "precio". It then works out j as (reservationStore.getPosition() - 1) * 4 + 1, calls replaceSlot with the values and j, and finishes the activity. The names adapterview, i, l, contentvalues and j say nothing about their roles. I'll rename them to the standard AdapterView listener names parent, position and id, and call the locals values and slot. That makes the existing comment about slot 1 of the last diner's four dishes line up with the variable it explains.

This is purely a rename. The keys, the lookup, the arithmetic and finish() stay as they are. I'm deliberately not hoisting the repeated getItems().get(position) into one local Dish here. That would be a small behavioural reshuffle, and I want this step to stay a mechanical rename, unlike the other files. The method signature keeps its types, so it still overrides the listener. For testing, clicking a row should still put the same five fields into the same slot index for a given reservation position, then close the activity.